In the drawing screen, the panel that appears while a newly placed sticker waits to be confirmed or discarded is held in a field called `interfacePanel2`. The name says nothing about its purpose and is easy to mix up with `interfacePanel`, the main toolbar. Anyone reading the sticker flow has to look up the layout to learn which panel is which. Please give that field a name that states its role as the confirm/cancel panel. Behaviour on screen must stay exactly the same, and the layout resource id should not change.

Right now `Draw_Activity` keeps three `LinearLayout` fields together: `generalLayout`, `interfacePanel` and `interfacePanel2`. The last one is bound in setup to `R.id.l_interfaz2`. From the way it is used, it is plainly the confirmation bar for stickers. `doOkShow` makes it visible once the instructions panel is dismissed. The sticker placement path makes it visible when instructions are not shown. `doOk_add` and `doOk_no` both bring `interfacePanel` back and set this panel to `GONE`. The only thing wrong is that the numbered name hides this role and looks like a second toolbar, so I want to rename it `confirmPanel`.

I am renaming only the Java field and leaving `R.id.l_interfaz2` as it is. Renaming the resource id would also mean editing the layout XML, and the task asks to keep the resource untouched. The Spanish-style ids (`l_interfaz`, `l_instru`) match the rest of the layout, so changing just this one would be inconsistent. I am also keeping `interfacePanel` as it is. Now that its sibling is clearly the confirmation bar, it reads fine as the main interface, and renaming it would widen the change without a real need.

The field is not private. It is declared with package visibility alongside the others. So before renaming I should search the package for any other class that reaches `interfacePanel2` on an instance of this activity. My guess is that nothing does, since the only uses I know of are the setup binding and the visibility toggles in `doOkShow`, the placement branch, `doOk_add` and `doOk_no`. Every one of those has to switch to the new name in the same change, or the class will not compile. I should also check whether any comment or string mentions the old name. Existing comments such as the Spanish "Confirma la posición de la pegatina" stay as they are.

Behaviour does not change, so the compiler is the main check. A manual or instrumented test should still cover the sticker flow. After placing a sticker, with and without the instructions panel, the confirmation bar should become visible. Pressing either the confirm or the cancel action should hide it and show the main interface panel again. The same sticker-handling outcomes as before should follow: confirmed stickers become immovable, and a cancelled sticker is removed only when its tag is in `placedItems`.